When a client connects and asks for load balancing, the broker can't send it to another broker. It always accepts the connection itself. The broker should be able to answer such a connect with another broker's URL so that client load spreads across brokers.

Today `handleConnect` in `AgentListener` goes straight to `AgentRegistrar.connect` with the handshaker's channel and app id. Nothing between reading the request and registering the client could decide that the client belongs elsewhere. The handshake now carries the client's load-balancing mode and the URL it connected to. So the decision fits at the very start of `handleConnect`, before any registration. If the client is redirected, registering it first would leave a stale agent behind. I keep the policy out of the listener and make one static call to the manager. The manager already checks whether load balancing is enabled, whether the connect is top-level (parent id below zero), and whether the client asks for it. When the answer is a URL, I send the handshaker's redirect reply and return. Otherwise the existing path runs unchanged.

Edge cases: with load balancing disabled, the manager is null. It also returns null for child connects and for clients that don't ask, so those must register exactly as before. A balancer that throws should leave the client connected here. Tests should pin four things: a redirect sends the reply without registering, a null answer registers as before, a disabled manager changes nothing, and a non-top-level connect is never redirected.